The overridden drawLabels in ChartMarkerRenderer takes its vertical offset as a parameter named "bo". That name says nothing about what the value is, so the label-drawing code is hard to read. Give it a clear name that matches its role, and keep the rendering exactly as it is.

In ChartMarkerRenderer, drawLabels(Canvas, float, PointF) overrides the XAxisRenderer method. Its float argument is the vertical position the axis hands to the renderer. The only place it is used is the y coordinate for c.drawText, where it is added to the converted offsetBottom and a 10.0f margin. The name "bo" is unclear and does not tell a reader that it is a position. I'll rename it to "pos" in the signature and at its single use. Nothing about how the labels are clamped to contentLeft or how they are painted changes.

A rename is all that is needed. Because the parameter is local to this override, no callers or other files have to change, and Java matching an override by parameter types means @Override still applies. A behaviour test isn't needed. The class should still compile, and the label y-position should stay the same as before.